Screens that read the removed-image position back from the image browser look it up with a hand-typed "position" key. If the browser's key ever changes, those screens silently get -1 and mishandle deletions. The key should come from one shared definition.

Today, when the image browser returns under SHOW_CODE with data, DecorEvaluateDetailPresenter reads the index with the literal key "position" and a default of -1. It then removes that index from mListBitmap and mListImagePath so the two lists stay parallel. CommentCompanyPresenter uses the same literal. The browser side probably writes the extra itself, and any mismatch fails quietly. I will point both readers at ImageBrowserPresenter.IMAGE_POSITION so there is one source of truth. That is better than keeping a local copy of the string in each screen. I still need to check that the browser writes its result with that same constant and value.

One edge case remains. Here the -1 default goes straight into remove() with no guard, unlike CommentCompanyPresenter's pos >= 0 check. That is a separate issue I am not changing now. A test should delete an image in the browser and assert that the same entry disappears from both lists.